In UITuningController, the listener methods addListener and removeListener name their parameter "lsr". That cryptic abbreviation makes the public API harder to read and documents poorly. Give the parameter a clear, descriptive name in both methods, and keep their behaviour exactly the same.

Today addListener takes a TuningListener called lsr. It returns early when lsr is null and adds it under the listeners lock only if it is not already present. It then reads ready and, if set, calls onTuningReady(TuningScope.HMD_UI) on it from the caller's thread. removeListener likewise returns on null and otherwise removes lsr under the same lock. The name lsr is opaque, and the Javadoc above addListener already says "listener". Renaming the parameter to listener makes the signature match its documentation.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites never refer to parameter names. No logic, locking or null handling changes. I only need to replace every use inside each method so none is missed. Existing tests should still pass unchanged. A quick check that duplicate adds are ignored and that late registration still gets an immediate callback is enough.